The sequence diagram editor code has many redundant casts, where a value is cast to a type it already has. In the message move policy these include the edit part before getView, and the results of getFragmentContainer on anchors and fragments. These casts trigger compiler warnings and hide the real typing. They should be removed so the code compiles cleanly, with no change in behaviour.

In MessageMoveEditPolicy, three places cast a value to a type it already has. editPart is cast to MessageEditPart only so that getView() can be called. The results of getFragmentContainer(), called on sourceAnchor in one method and on sendFrag in another, are cast to IFragmentContainer. The compiler flags these as unnecessary casts. getView() is probably declared on a supertype of editPart, and getFragmentContainer() probably already returns IFragmentContainer for both receivers. I'll confirm both points against the declarations before dropping the casts. If either assumption is wrong, the code stops compiling, so the compiler checks the change for me. The cast of resolveSemanticElement() to Message and the casts of getSendEvent() and getReceiveEvent() to EventOccurrence do real narrowing, so they stay.

The same cleanup is happening elsewhere in the diagram code. MessageFigure drops a RelativeAnchor cast before getFragmentContainer(), and there are redundant Object casts on iterator results and a few similar spots. I'm not restructuring anything. The choice of container, the FragmentHelper.getPreviousFragment call and the reordering checks stay as they are. Because casts that always succeed never change which path runs at runtime, no new test is needed. What needs confirming is that the build has no unnecessary-cast warnings left in this file, and that existing move and reorder behaviour still passes.